The plan-related types carry leftover suffixes like FreePro03 and FreePro04 in their names. This makes them awkward to find and read, and it suggests there are several versions when only one exists. The plan UI state, its factory, the presentation object and its text type should have plain names. Every caller, including the locked-feature note composable, should keep working and keep showing the same titles and messages.

PlanLockedNote picks a title and body based on the current language. The title comes from the upgrade message returned by ZeroTracePlanUpgradeMessagesFreePro06.featureUpgradeMessage. The body comes from the per-language lockedMessageEs/En/Fr/De functions on ZeroTracePlanUiStateFactoryFreePro04. I'm renaming that factory to ZeroTracePlanUiStateFactory. Its state class becomes ZeroTracePlanUiState, and the presentation object and its text class lose the FreePro03 suffix. After that, the four branches in this composable point at a name that no longer exists and won't compile. The fix here is just to call the same four functions on the new object name. The title side, the when over ZeroTraceLang and the Column layout don't need to change.

I'm doing a straight rename rather than adding typealiases for the old names. The suffixes add no meaning, and aliases would keep the confusing names around. The other renames touch different call sites, such as the price summaries in the preview factory. Other places that use these names still need a search through the whole project. Upgrade messages and the preview factory keep their suffixes for now, since they aren't part of this rename. No behavior changes. A test should only confirm the build passes and that each language still returns the same locked message for a given feature.